Buttons on the login screen sometimes stay enlarged after a touch. This happens when the press is cancelled instead of released, for example when a scroll or another view takes the gesture. The screen's back-press handler also stays registered with the activity after the fragment's view is gone. Buttons should always return to normal size, and back handling should end with the screen.

The touch listeners in LoginFragment scale a view up to 1.03 on ACTION_DOWN and back to 1.0 only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Because of that, the button stays scaled up until it is touched again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The same pattern appears in TouchFeedbackListener, RegisterFragment and AuthFragment. AuthFragment compares against the raw value 1, so I'll make the same change in all of them to keep the behaviour consistent.

The back-press callback is added with addCallback(backPressHandle) and has no lifecycle owner. Each time the view is recreated, another registration piles up on the dispatcher. The old ones keep intercepting back presses after the fragment is gone. Passing getViewLifecycleOwner() removes the callback when the view is destroyed. I use the view owner rather than the fragment itself because the registration happens in onCreateView. GameFragment and the other LoginFragment register the same way and need the same fix. A test should confirm two things: a cancelled touch restores scale 1.0, and after the view is destroyed a back press no longer reaches the handler.